GptActionClickListener, the shared click listener whose `kind` selects a handler, does not compile. Several branches call members that do not exist anywhere in the project: GptResultDialog.DEFAULT_INDEX, static helpers on the SNS view classes, a jackson `a_2` callback, a static OneDollarTradeAdapter.openTradeDetails, OpenPositionActivity.needSubmitOnResume and kotlin.text.p_2.c0. The home-recommend branch also reads HomeRecommendFragment.companion, which is the wrong name. Because of this, the module cannot build. I want the class to compile, with every kind that is actually used keeping its current click behaviour and tracking.

The listener holds a `kind`, a `target` and a `payload`, and `onClick` switches on `kind`. Most branches call FTAutoTrack.trackViewOnClick and SensorsDataAutoTrackHelper.trackViewOnClick around their own work. Kinds 1 to 4 and 10 instead pass the view to a static helper on another class. Kind 0 opens TradeDetailsActivity from a GptResultDialog. Kind 7 dismisses a Dialog and then calls `l(0)` on a jackson `a_2`. Kind 13 sets `needSubmitOnResume` on OpenPositionActivity. It then opens the link either in a TradeOperationDialogFragment, when `p_2.c0` matches "drawer", or in WebActivity.

The build fails because those branches refer to names the compiler cannot resolve. None of them exist in the project: DEFAULT_INDEX, the SNS statics `a`/`b`, the `a_2`/`d_2`/`b_2`/`e_2`/`k_2` classes, the static openTradeDetails, needSubmitOnResume and `p_2`. Kind 11 has a separate problem. It reads `HomeRecommendFragment.companion`, but a Kotlin companion object is reached from Java as `Companion`, so that line fails too.

I searched the constructor call sites. As far as I can find, kinds 6, 8, 9, 11, 12, 14 and 15 are built by MainActivity, TestActivity, WebViewChromeClient, `j_2`, AppDialogUtils, VerifyDialogs and AllVerifiedDialogs. Nothing creates a listener with kind 0, 1, 2, 3, 4, 7, 10 or 13, so those branches are dead code. I could add the missing members so the branches compile, but that would mean inventing statics on third-party SNS classes and a jackson type with made-up signatures and behaviour. I could also stub the branches to do nothing, but that hides the fact that nobody uses them. Instead I'll take the eight branches out of the switch and move them, unchanged, into a separate unbuilt file that records why they were removed. The logic stays readable there if anyone needs it later. The imports only those branches used also go: the SNS classes, OneDollarTradeAdapter, OneDollarRecommendInfo, OperationImpressionInfo, DismissListener, TradeOperationDialogFragment, OpenPositionActivity, UiUtils and `p_2`.

Kind 11 stays in the switch, with the name corrected to `Companion`. The local `companion` variable is never used, so I could drop it. I'll keep it to limit this change to the naming fix. The method's doc comment currently says cases 1 to 4 and 10 go to a static helper, which will no longer be true. I'll reword it to say that kinds 0 to 4, 7, 10 and 13 now live in the separate file.

For edge cases: a listener constructed with one of the moved kinds now falls through to whatever the switch does for an unmatched value. That includes skipping the tracking calls. This is only acceptable if no call site passes those kinds, so I still need a full search of all constructor calls, not just the ones I already found. I also need to check that kinds 5, 6, 8, 9, 12, 14 and 15 are unaffected. In the branches next to the removed blocks, the closing SensorsDataAutoTrackHelper.trackViewOnClick call and `return` must remain. In particular, kind 6 must still end with the Sensors call after AnalyticsTracker.trackEvent, and kind 12 must still track after the positive callback.

Tests should confirm that the class compiles and that each remaining kind behaves as before. Kind 11 should launch TradeDetailsActivity with the fragment's context, the info's symbol, "home" and "home_recommend". It should also record both FTAutoTrack and Sensors clicks. For kinds 6 and 12, the Sensors track should fire after their work, and for kind 12 whether or not positiveCallback is non-null. Any other listener, such as ReleaseDormantDialog, that changes alongside this one should be build-checked in the same pass.